The third betting table screen does not build. It refers to fields and methods under names that the classes it uses do not have: the seat panels, the shared resources, the popup queue, the message list session and its own base screen. It also keeps its seats in an array of its own that MenuScreen and GameController never see, so seats they fill never reach this screen. It should compile, and read and write the same seat array and the same coin and points state as the other table screens, so that players, coins and card plays show up on it.

Right now the screen uses `this.slots`, `slotCount` and `resultLines` everywhere without declaring them. The constructor builds `new ItemMenu[slotCount]` and `onExit2` builds `new SlotPanel[4]`, and neither result is stored in `windows`. The comments say MenuScreen and GameController fill `windows`, so even with the fields declared, this screen would loop over an array that nobody fills and never see a seat. That mismatch is the real bug. Most of the other problems are names that do not match the real members.

I want the seats as `ItemMenu` without a cast at every use, and I want them to be the same object that the base class and the controller write to. So I declare a package-private `ItemMenu[] slots` and assign `this.windows = this.slots = new ItemMenu[...]` both in the constructor and in `onExit2`. GameScreen does the same with `ItemBar[] slots`, so the screens stay alike. I could drop `slots` and cast `windows[i]` at every site, but this screen touches seat fields in dozens of places, and the casts would bury the logic. Copying between two arrays would let them drift apart. `slotCount` and `resultLines` also get declared as private fields. `onExit2` nulls `slots` before reassigning, and for a moment `windows` still points at the old array, but both are set again right away.

The rest is a matter of matching names. On `ItemMenu` these are `setValues`, `running`, `labelY`, `offsetX`, `layoutMode`, `listY`, `listX`, `listWidth`, `selectedIndex`, `itemFlags` and `onTimeout`. On the resources, the running total is `balance` and the absolute value is `points` with `pointsText`, which GameScreen and TableScreen2 also use. The layout constants come from `Widget2.baseWidth` and `baseHeight`. The popup queue is `MenuPanel.popupQueue`, and the session fields are `y`, `height`, `scroll`, `items`, `selected` and `scrollTarget`. The screen's own inherited members are probably `posX`/`posY`, `selected`, `items` and `cursorX`, the last of which now holds the playing seat index. The catch-up step in the card slide uses `abs` of the remaining distance. I should still check that `abs` and each renamed member exist with the types I expect, especially `listY` and `listX` as pixel positions in the tap test.

The behaviour has to stay the same. When `onData` adds a coin change it must still clamp `balance` at 0 when it goes negative. `onRequest` must still set `points` outright and rebuild `pointsText`. Every seat loop keeps its null check, because seats stay null until filled. The tap handler keeps its row math of 20 px rows starting 5 px below the top, clamps the column to the last card, and sets key 13 for a flagged card and key 12 otherwise. The card slide keeps its rule that seats 0 and 2 move vertically, seats 1 and 3 move horizontally, and each snaps to the target once it gets there.

Other screens are being aligned with the same names, such as `setValues`, `setStatus`, `balance`, `points` and the command `text`. Any remaining caller that uses the old names will need the same treatment. I should also look at whether the comments that still say `easeStep`, `listTop` and `lineHeight` need updating.

A test should first confirm the class compiles. After construction, and again after `onExit2`, `windows` and `slots` must be the same array. A seat placed in `windows` must be found by the name lookups that set values and status. A coin result that takes the current user's `balance` below 0 must leave it at 0. `onRequest` must set `points` and `pointsText` to the same number. A tap on an unflagged card column other than the current one must select it and raise key 12.